The connection toggle listener and its neighbouring settings listeners use opaque local names and accessor calls such as `i` and `access$5400`. That makes the toggle logic hard to follow and review. They should read clearly, with no change in behaviour.

In `ConnectionToggleListener`, the stored connection preference is read through `ConnectionPrefs.getConnection(settings)` into a local called `i`. When it is 0, the label is set to the "all" string and the preference is stored as 1. When it is 1, the label shows the wifi string and the preference becomes 0. Any other value is left alone. The name `i` says nothing about what is being compared, so I am renaming it to `connection`. The comparisons against 0 and 1 and the string resources stay exactly as they are.

This is part of a wider readability pass. The matching `CheckToggleListener` swaps `MuzeiSettings.access$5400(settings)` for an `isChecked` accessor, so `MuzeiSettings` needs that method. Other listeners probably need similar edits, which still need a look. A test should pin the behaviour in place. It should cover 0 becoming 1 with the "all" label, 1 becoming 0 with the wifi label, and an out-of-range value leaving both label and preference untouched.